In the beauty groom writing screen, the time picker setup stores the picker in a local named `viewHolder`, which suggests an adapter view holder and misleads readers. The local should be named for what it is, in step with a parallel naming cleanup in the ploy groom screen.

At present `showTimePicker` builds a `TimePickerView` of type `HOURS_MINS` and sets its time from `CLDateUtil.getDateObj()`. It makes the picker cyclic and cancelable, attaches an `OnTimeSelectListener` that formats the chosen date with `CLDateUtil.getFormatTimeHM`, and then shows it. The local that holds the picker is called `viewHolder`. That word normally means the ViewHolder pattern used in list adapters, so anyone scanning the method may think it touches a list or a recycled row. I'm renaming it to `pickerView`, which says what the object is.

This is a pure rename inside one method. Every use of the variable has to change together: the construction, the four setters and the final `show()`. Otherwise it won't compile. The listener body doesn't refer to the variable, so it stays as it is, and behaviour is unchanged. The ploy groom activity gets a similar cleanup at the same time, with `pictureRequestCode` becoming `maxPictureCount` because the value is passed to `selectPictures` as what is probably a picture count. No new test is needed beyond the build passing and the picker still opening and reporting the selected time.